PanelPair is hard to read and maintain. Its parameters and locals have meaningless names like leh, leh1, i2, i1, lcw and lez. It also copies the panels array into throwaway locals before writing to it. The class should read clearly, with descriptive names, while behaving exactly as it does now. This matches the naming cleanup already under way in Utils.

PanelPair holds two PlayerHolder panels and an int value for each, both starting at 13. setValue(index, value) does work only when the stored value differs. In that case it builds a ShortText from slot 3 + value of the data loaded by ResourceCache.loadData(139281), stores the new value, and calls setItem on the matching panel. The code works, but the names say nothing. The constructor and setValue alias panels into locals like z and z1 for no reason, which makes the writes harder to follow.

I'll rename everything to describe its role: first/second, index/value, text, reader. The private helper becomes textFor, since it maps a value to display text rather than to a graphic. I'll drop the redundant array aliases and write straight to panels. I'm keeping the local for the starting value 13 rather than pulling it into a field, so the change stays a pure rename. Because textFor is private, no callers elsewhere need to change. The public constructor and setValue keep their signatures. Tests should check that setValue with an unchanged value skips setItem, and that a changed value updates the stored value and sets text from slot 3 + value.